When a bubble has an arrow, its show/hide scale animation pivots from a point that drifts: each time the pivot is set, the arrow offset is added on top of the previous pivot. Setting it for both the in and out animations adds the offset twice. The pivot should land on the same spot every time, anchored to the arrow, however many times animations are set up.

In the pivot-setting code in BubbleUtils, when the view is a LinearLayout and has an arrow, the LEFT and TOP cases do pivotX += arrow.translationX. The RIGHT and BOTTOM cases do pivotY += arrow.translationY. Because += reads whatever pivot the view already has, the result depends on call history. The existing comments say so: calling it for the in and then the out animation on the same view adds the translation twice. Each later call pushes the pivot further from the arrow. The other axis in each case is already absolute: setPivotY from arrow.getY(), or pivotX from arrow.getX(), plus the arrow's height or width where needed. So only the translated axis is broken.

The fix is to compute the translated axis from a fixed base, the view's centre on that axis, which is what pivotX/pivotY default to. For LEFT and TOP that means view.width / 2f + arrow.translationX. For RIGHT and BOTTOM it means view.height / 2f + arrow.translationY. This makes the call idempotent, and the first call gives the same value as before for a view whose pivot has not been set explicitly. One edge case is a view not yet measured: width or height is 0, so the base becomes 0. The old code would probably have seen a default pivot of 0 then too, but call sites still need a look. The comments should describe the new behaviour. A test should call the function twice on the same laid-out view for each position and check that the pivot equals the centre plus the arrow translation both times.